The department ledger screens (petty cash, approved budget, reconciliation, the new-transaction form and the transaction detail dialog) no longer build. The ministry model classes, the ministry view model and the shared UI helpers they rely on have been reshaped, and these screens still refer to the old names. Bring them back in line so they compile and show the right data again: balances, amounts, dates, budget codes with their names and spend for the year, and reconciliation labels. Also make the ledger form and the detail dialog report their own saving state and errors, not the view model's general ones.

This file still reads the ledger data in its old shape. The petty cash summary is read through `cashInHandCents` and `fundInBankCents`. A transaction is read through `amountCents`, a nullable `transactionDate` and `transactionType` padded with `orEmpty()`, and an `isReversed` property. A budget code summary is read through `budgetCode` and `amountUsedByDepartment`, and a reconciliation line through `budgetCode` and `departmentTotalCents`. The form and the dialog take `isLoading` and `error` from `MinistryViewModel` and call `clearError()`. The imports expect `SectionCard` under `app.ui.components` and `translate`/`translateTitle` under `app.ui.i18n`. All of these have moved or been renamed, so the file fails to build.

I'm matching the new API rather than putting the old names back as aliases. Other screens already use the new names, for example the summary tab's `summary?.cashInHand` with `ReversalAwareRow` and `BalanceRow`, and imports of `SectionCard` and `translate` from `app.ui`. A compatibility layer would leave two sets of names with the same meaning. Concretely, `tx.amount` replaces `amountCents`, `tx.date` replaces `transactionDate`, and `isReversed()` becomes a call. The budget card shows `"${code} ${name}"` and `spentYtdCents`, so a bare code becomes readable and the figure is clearly this year's spend. Reconciliation lines show `label` and `departmentCents`.

The loading and error state matters beyond the rename. Reading the general `isLoading` probably meant any unrelated load could disable the Save and Reverse buttons and block dismissing the dialog. Clearing the shared error could also wipe a message meant for another screen. I'll bind `saving` to `ledgerSaving` and `errorKey` to `ledgerError`, and clear only `ledgerError` by setting its value to null. I keep the existing `LaunchedEffect` keys: `Unit` for the form and `transaction.id` for the dialog, so a stale error is still cleared once per opening. The save and reverse paths will go through `createLedgerTransaction` and `reverseTransaction` from `app.ministry`, which I'll import. I still need to confirm those helpers set and reset `ledgerSaving` and `ledgerError`, or the buttons could stay disabled.

On edge cases, the new `date`, `transactionType`, `label`, `code` and `name` appear to be non-null, so the `orEmpty()` and `?: 0` fallbacks go. I'll check the model to be sure. The summary object itself can still be null, so the `?: 0` on the two balances stays. `BalanceRow` takes an `Int` in cents, and `formatCents` is given `amount` and `spentYtdCents`. I need to confirm that `cashInHand`, `fundInBank` and `amount` are still Int cents and not major units, or the figures would be off by a factor of a hundred. The rest of the display logic is unchanged: any account other than `"fund_in_bank"` still shows as Cash, and directions other than `in` and `out` still show no sign.

`translateTitle` is gone, so the approved budget heading uses `translate`. The string is already upper case, so losing any title casing shouldn't change how it looks. The year still comes from `Year.now()` on every composition. I'll also search the rest of the project for callers of the old `app.ui.components` and `app.ui.i18n` paths and for `clearError()` on the ledger, since other screens may need the same treatment.

Tests should check the following. A reversed transaction renders at 0.55 alpha, its dialog hides the confirm button and the reason field, and a normal one shows both. Signed amounts come out as plus for `in`, minus for `out` and unsigned otherwise. The budget card shows code and name together with the spend for the year. Opening the form or dialog resets `ledgerError` to null. `ledgerSaving` alone disables the buttons, and a general `isLoading` does not.